The sticker editor screen does not build against the public APIs of the libraries it uses. Glide, TapTargetView, the image picker, AppCompat dialogs, ConstraintSet, transitions and the WebP encoder are all called through short names that don't resolve. The room entity and pack DAO it writes to have also been renamed. Saving a sticker is fragile too: the WebP compression step can fail outright or keep retrying with no floor on quality, and the scale handle on a placed sticker does not zoom. The editor should compile, save stickers reliably, and let users scale stickers again.

Right now the activity calls most of its library APIs through names like `ContextCompat.f`, `builder.n`, `launcher.c`, `constraintSet.h`, `Glide.with(this).f()` and anonymous `com.bumptech.glide.request.h.c` targets overriding `b` and `i`. Why it is written that way is unclear. These don't line up with the public methods of those libraries, so the file won't compile. The fix is to map each call to its documented counterpart:
- TapTarget builder calls become `outerCircleColor`, `outerCircleAlpha` and so on.
- Checkerboard backgrounds use `CheckerboardDrawable.create()`.
- The dialog uses `setMessage`, `setPositiveButton` and `show`.
- Constraints use `clone`, `clear` and `applyTo` with a `ChangeBounds` transition.
- The picker uses `folderMode`, `single`, `start`, and the camera path goes through `ImagePicker.cameraOnly()`.
- Results come from `getFirstImageOrNull` and `getPath()`.
- Glide uses `asBitmap()` with a `CustomTarget` overriding `onResourceReady` and `onLoadCleared`.

Two naming collisions come with this. The Glide `Transition` is what the target callbacks need, so I import that one and spell out `androidx.transition.Transition` for the ChangeBounds. The room entity is now `com.bridetor.stickermaker.room.entity.Sticker`, which clashes with the editor's own sticker type. I'll import the entity and fully qualify `selectedSticker` as `com.bridetor.stickermaker.editor.sticker.Sticker`. The opposite choice would also work. I prefer this one because the entity is used for construction in `saveToDatabase`, and the editor type appears only in one field declaration. The pack DAO's tray-image update is now `updateIconPathAndName`, so that call changes too.

The save path has a real bug beyond naming. It allocates the pixel buffer with `ByteBuffer.allocateDirect` and then passes `byteBuffer.array()` to the encoder. A direct buffer generally has no accessible backing array, so this probably throws before any WebP is written. Switching to `ByteBuffer.allocate` with `BitmapCompat.getAllocationByteCount(bmp)` gives a heap buffer whose array is the pixel data. Both encoder branches, `WebPEncodeRGBA` on JELLY_BEAN_MR2 and later and `WebPEncodeBGRA` below that, receive it unchanged.

The compression loop starts at 90 and subtracts 10 per pass while the output is at or above 100 * 1024 bytes. Nothing stops it for an image that never gets that small. Quality would go to 0 and then negative, and the encoder would be called with nonsense values indefinitely. I'm adding `compressQuality > 0` to the loop condition. The last encode then happens at quality 10, and whatever comes out is written even if it is still over the limit. That is an accepted edge case: a slightly oversized sticker is better than a hang. Whether a size check or a smaller canvas should follow is a separate question.

The scale icon was wired to `DefaultStickerTouchListener`, which is not a zoom event, so dragging the handle didn't scale the sticker. It should use `ZoomIconEvent`, in line with the existing `DeleteIconEvent` and `FlipIconEvent`. Other code in this change moves to public names as well, including the picker adapter's Glide listener. The content provider reads the renamed `Sticker` entity, so any remaining references to `StickerDetails` or `updateTrayImage` still need a sweep.

For tests, I'd like three covered:
- An encode of a large, noisy bitmap terminates. Its last attempt uses quality 10, and the loop never goes to 0 or below.
- The buffer handed to the encoder is array-backed, so `array()` does not throw.
- A saved sticker inserts a `Sticker` row with the pack id, and position 0 updates the pack icon path and name.

On the UI side, a manual check that the scale handle zooms and that the background picker still slides in and out with its animation covers the rest.